When saving the customized configuration to the private config.xml file, the output stream is closed only if the write succeeds. If encryption or writing throws, the file handle is left open. The stream should be closed on every path so handles are not leaked.

Right now, when extensionInfo is non-empty, GetCustomizeConfigHandler builds the XML with ConfigDataUtil.getConfigXml. It opens config.xml through openFileOutput in MODE_PRIVATE, writes the bytes returned by Add3DES.encryptFile, and then calls close() as the last statement inside the try. If encryptFile or write throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, and the descriptor stays open until the object is finalized.

I'll declare the stream before the try, set it to null, and close it in a finally block, guarding for null because openFileOutput itself can fail. close() can throw as well, so it gets its own try/catch that prints the trace. That keeps the existing swallow-and-log style and stops close failures from escaping. try-with-resources would be tidier, but depending on the project's minimum API level it may not be available, so I'm keeping the explicit form. A test should force write or encryption to throw and then check that the stream still gets closed.